In the recent documents list, the extra manage row that shows when the adapter has manage text set is not announced to the list when the first document arrives or the last one leaves. The list can then show wrong rows or get out of sync. It should appear and disappear cleanly.

Today the LiveData observer diffs the old `receiver.data` against the new list with `RecentDocumentsAdapter.DiffCallback`, assigns the new list and dispatches the result. The diff only knows about document items. The manage row, used when `manageText` is non-zero, probably exists only while the list is non-empty. So when the list goes from empty to non-empty, or the reverse, the adapter's item count changes by one more than DiffUtil reports. RecyclerView then holds a stale count.

I'll record whether the old data was empty before swapping it. After dispatching, if the emptiness flipped, I notify an insertion at `data.size()`, after the new items, or a removal at 0, where the row is left once every item is gone. I'm not teaching the diff callback about the extra row, so its logic stays plain. The bookmarks list has the same shape and gets the same fix. A test should cover empty to one item, one item to empty, non-empty to non-empty and `manageText` of zero. In each case the adapter's item count must match what was notified.